The after-meal walk screen has fallen out of step with the shared UI components it uses. The floating gradient layout and the cheer-up dialog now take differently named parameters, so the screen's calls no longer match and it will probably not compile. It needs updating so the screen builds and behaves as it did, with the friend-only cheer-up action and the dialog wiring intact.

The screen hands FloatingTransparentGradientBackgroundLayout its friend-only cheer-up action as bottomWindowInsetLazyContent and the main column as gradientEndContent. The cheer-up dialog receives onSendMessage, resetMessages and onDismiss. The shared components have been renamed across the project: the layout now calls its slots floatingContent and content, and the dialog expects sendMessage, resetMessagesState and onDismissRequest. The same alignment is happening at other call sites, such as the cheer message detail, the banners and the bottom sheets, which points to settled component APIs rather than a local quirk.

I only rename the named arguments. I keep the values as they are: the isFriendDiary guard, the diaryCheerUpViewModel method references and the lambda that clears showCheerUpDialog. I will not add wrappers or old-name overloads, because the other call sites have moved to the new names. loadMessages and resetSendState already match. The content slot is probably the body, and that assumption needs a check against the layout's signature. The screen should compile, own diaries should show no floating content, and dismissing the dialog should hide it.